When a voice host's app starts from its launcher, the main screen's IM connection can miss its target. It uses the IM address read at app start, which may come before the server's addresses are stored. The connection is also started before the alias is saved. The main screen should connect on its own, with the addresses stored at connect time and the alias already in place, so calls reach the host.

Today the IM message address is set only when the app initialises, so if the server's addresses are stored afterwards, RongIMClient.connect still goes to the old address. The test base class works around this by calling ImSdkSetup.prepare() in connectIm before building the view model. That hides the problem instead of fixing it. I'll call prepare() inside the view model right before connect, so every connection reads the address stored at that moment. The explicit call in the test base can then go, and the ImSdkSetup doc should say it also runs before each connect.

There is a second ordering issue in the token response handler. It pushes the token to the mutable LiveData before AliasStore saves the alias info, and the observer calls startConnection. So startConnection can run before the alias is stored, and then it does not connect. I'll save the alias first, then set the token. A host test should log in an authenticated host who has created an alias, start from the launcher, and wait until RongIMClient's current user id equals the host's uid.